The M14 weapon class carries clutter that makes it harder to read and keeps compiler and IDE warnings noisy. There is an unused import, two local variables in the bullet's update logic that are never read, redundant casts on literals and null arguments, and trailing whitespace on the nested arrow class declaration. The same clutter appears across the other gun classes, which are being tidied at the same time. I want the file cleaned so it compiles without these warnings and reads plainly. Gameplay must not change: the recipe, damage, knockback, sound, ammo handling and the bullet's removal rule stay exactly as they are.

Right now the M14 class compiles and works, but it is full of leftover noise. The shaped recipe builds its output with `new ItemStack(block, (int) (1))`. The firing path checks for and removes ammo with the same `(int) (1)` stack of `mcreator_lightSniper.block`. The bullet gets `func_70239_b((double) 4)` and `func_70240_a((int) 2)`. The sound call passes `(EntityPlayer) null`, a volume of `(float) (1)`, and a pitch wrapped in an outer `(float)` cast. In `EntityArrowCustom`'s update logic, `world` and `entity` are assigned from `field_70170_p` and `field_70250_c`, but the block checks after them use `field_70170_p` directly. As far as I can tell those two locals are dead. They are also the only thing that probably needs the `net.minecraft.entity.Entity` import.

Each cast I want to drop is a widening or identity conversion the compiler already does. An int literal passes to a double or float parameter with no change in value. The pitch expression, `1 / (nextFloat() * 0.4F + 1.2F) + pullingPower * 0.5F`, is already float because the divisor is float. That means the `1 /` is float division, not integer division. The existing comment's range of about 1.775 to 1.983 holds before and after the cleanup.

The bare `null` for the player argument is the one spot that needs care. I should confirm that `func_184148_a` has no other overload with the same arity where a null first argument would become ambiguous. If the other build warnings stay clean I expect it to resolve the same way. The sibling files make the same edit, which supports this, but a compile is the real check.

I am choosing to remove the locals outright instead of keeping them and rewriting the later checks to use `world`. The direct field reads already work, and switching them would touch logic lines for no gain. Deleting the dead assignments is the smallest edit that silences the warning. Before I delete the import, I need to check that `Entity` is not named anywhere else in the file, such as a render or hit handler further down. Only a full compile proves that. The trailing tabs after the `EntityArrowCustom` opening brace are whitespace only.

Some things stay as they are, and I leave them alone on purpose. The recipe pattern and keys are untouched. The `flag` logic for creative mode or the enchantment is unchanged. So is the behaviour where a shot with no ammo still returns SUCCESS, and the spawn that depends on `field_72995_K`. This is not the task in which to change any of it. The same kind of tidying is going on in the lever sniper, AWP and Barrett files. I keep this file's edits consistent with theirs, but each file has to stand on its own compile.

To verify, the first check is a clean build with fewer warnings for this class. Beyond that, a test should pin down that behaviour is identical. The crafted output count is 1. A fired bullet has damage 4, knockback 2, and is critical. Durability drops by 1 per shot. Exactly one ammo item is removed without `flag`, and none with it, and with `flag` the pickup status is CREATIVE_ONLY. The sound pitch stays within the range the comment states. A quick check in game that bullets still disappear next to non-air blocks confirms the update method still behaves the same without the dead locals.